Resource load lists in DebugGRAnimationTest, and in the other game resource classes, are built with bare command numbers such as 4096, 12288, 13312 and 8192. Readers cannot tell what each entry does without looking up the loader. The calls should state the command by name, and loading should behave exactly as it does now.

Today DebugGRAnimationTest builds its pack with five calls to loadList.add. The first opens file mFileId + resId under 4096. Two calls load binaries under 12288, for mPartsNum and mAnimNum. One loads textures under 13312, for mImgNum. The list ends with 8192 and actionId. The same number pattern appears in GRGame3dContinueMenu, GRMenu3dAchievementDialog, GRTitle3dTitle, GRPuyoLogo, GRGame3dPuyo and elsewhere. GRMenu3dWinPose also uses 24576 to skip a resource and its offset. I want the command meanings in one place, on ResourceLoadList. So I will refer to its named command constants: open from default place, load binary, load texture, close, and skip resource and offset. I will not add a local constant in each class.

Each name must map to exactly the number it replaces. Argument values and call order stay as they are, because registerResource reads the pack by index. The count of five entries must still match the command size. A test should check that each constant equals its former value and that the load lists built are unchanged. The same replacement is needed in every other file that passes these numbers.